Some LinearLayoutManager calls pass a bare 0 for orientation and need a comment to explain that 0 means horizontal. The horizontal strips, such as the chosen-tag list on the life-record floor page, should say their orientation by name. Readers can then see the layout at a glance, and the code is less fragile.

In initRecyclerView, rvChosenTagList gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it says orientation 0 makes the chosen tags one horizontal strip. The value is correct, but it is a magic number, and the comment only exists to decode it. The second-kill home list item has the same pattern: it calls setOrientation(0) with a "0 is horizontal" note. I will use LinearLayoutManager.HORIZONTAL in both places. That keeps the constructor and setter forms as they are, so the change stays minimal. The chosen-tag comment stays, but only to state the intent. The second-kill comment can go, because the constant speaks for itself.

Behaviour must not change. HORIZONTAL should be the same value as 0, and reverseLayout stays false. The later note says the scroll callbacks defer to loadMoreDataForChosenTag and that it is gated on this horizontal layout, so that code still needs a look to confirm it is untouched. A quick check that the tag strip still scrolls sideways and still loads more items is enough.